Nothing checks that the background music actually plays during a run, or that turning the sound off in the in-game pause settings stops it and turning it back on resumes it. A regression here would go unnoticed, so the game test suite should cover this behaviour.

The test class drives the game through helpers like play, tap, frames, await and screen, and holds the game instance in m, which has mp3player players, a setValue flag and soundstop. Music is not covered, so I am adding a test that takes m.mp3player[0] and uses its media time as the signal that it is playing. Polling getMediaTime is simpler than hooking a PlayerListener. During a run, the time must advance. Then I tap through what is probably the pause button and settings to switch the sound off. I assert setValue is false before the toggle, presumably meaning sound is on. After that, the media time must stay the same for ten frames.

Toggling back must make the time move past the stopped value. The coordinates 216,299, 170,176 and 72,176 are my best reading of the layout and still need checking against the real screens. At the end I return to GameMenu and call soundstop(0), so the player is not left running into the later tests, which run in a fixed order.